The surveys screen's Compose content is written against opaque, unclearly named helpers. It has hand-threaded composer arguments, magic group keys and integer flags, and it casts the UI state from an untyped flow. It is hard to read and hard to change safely, and the error path goes through a generic numbered action that hides what it does. I want this content written in ordinary Compose terms against a typed screen state. A load failure should go through the fragment's network-failure handling with a retry that refreshes. The screen should still draw themed, and be disposed with the view tree's lifecycle.

Today `SurveysScreenContent` is a function object taking a composer and flags and dispatching on `selector`. Selector 0 draws the surveys screen and anything else wraps selector 0 in the app theme. Both paths skip work when `(flags and 0b1011) == 0b0010` and the composer reports it can skip. They test that by casting to `s_2` and calling `B()`, and they skip with `P()`. The state comes from `com.bumptech.glide.d_2.r` applied to `surveysViewModel.uiState` and is cast to `SurveysUiState`. The screen itself is invoked through `SurveysScreenKt.SurveysScreen` with the composer and a literal `8` appended. The themed path builds a lambda through `I_2.l` with a fixed key `1772427877`. None of these names say what they do, so every edit here depends on guesswork.

I want to express this with the real runtime types. `Composer` replaces `o_2`, `composer.skipping` replaces the cast-and-`B()` check, and `skipToGroupEnd()` replaces `P()`. The flag test stays exactly as it is, so the skip condition is unchanged. For the calls into composable code I go through a small helper that runs a block against the supplied composer. That keeps the class an ordinary `(Composer, Int) -> Unit` without rewriting it as a `@Composable` function. I prefer that to hand-passing composer and mask arguments the way the current calls do, because those integers are exactly what is unreadable now. State comes from `surveysScreenState.collectAsState()`, which is typed, so the cast to `SurveysUiState` goes away.

The failure path changes meaning, not just spelling. A non-null `error` is still logged under "SurveysFragment" and still routed through `doIfNoDialogShown`. Instead of `FragmentAction(9, fragment, failure)`, the block now calls `fragment.onNetworkRequestFailed` with a retry of `SurveysFragmentAction(fragment, 1)`. The fourth screen callback becomes `SurveysFragmentAction(fragment, 1)` in place of `SurveysFragmentHandler(fragment, 1)`. I need to confirm that selector 1 on that action refreshes, probably through the fragment's new `refreshSurveys`. The bottom slot is currently filled from `surveysViewModel.bottomContent(composer)`, and I am passing an empty lambda there. I must check whether anything was actually drawn in that slot before settling on this. The themed path becomes `AppTheme(false)` wrapping `SurveysScreenContent(fragment, 0)` invoked with `currentComposer` and flags 0.

Other code has to follow. The view setup installs this content with `setContent` and `SurveysScreenContent(fragment, 1)` in place of `composableLambdaInstance`. It uses `DisposeOnViewTreeLifecycleDestroyed` as the composition strategy. That setup reads `fragment.binding`, so the binding can no longer be private. The fragment has to start the view setup from its view-created path. It also needs a refresh entry point that launches the refresh coroutine on its lifecycle scope.

Tests should pin down several cases. Selector 0 draws the screen and any other selector draws it inside the theme. When the flags mask to `0b0010` and the composer is skipping, nothing is drawn and the group end is skipped. A null error triggers neither logging nor the dialog hook. A non-null error logs once and hands `onNetworkRequestFailed` a retry that refreshes. That hand-off only happens when no dialog is already shown. Pull-to-refresh and retry should hit the same refresh path.